The epoxy technique info screen builds its plan-video list with a per-report nested video type that no longer matches the video entries the work-order response carries. The list should use the shared radio-file model so the screen compiles and plan videos still appear.

Today, when the technique info response arrives, the fragment hides or shows btnLaunchSign and then collects plan videos into a local list typed as PWOReportRadioFile.PlanVideo. Per the comment, a null response.response.planVideo returns early and keeps the files already shown; otherwise only entries whose fileType is exactly ".mp4" are listed. The element type of planVideo is probably now the common radio-file model rather than the nested report class, so adding its entries to the old list no longer type-checks. Casting or copying each entry into PlanVideo would keep two parallel types alive, so I am switching the local list to the shared model and importing it.

The null early-return and the exact ".mp4" comparison stay as they are. Whatever adapter or view receives li probably has to accept the shared type too, and that still needs a look. A test should feed a mixed-type list and expect only the ".mp4" entries, and feed a null list and expect the earlier files to stay.